The logic for releasing a pdfium PDF is copied in two places: the thumbnail view holder and the thumbnail-generating code in Utils. It closes the document if it opened, or else only the file descriptor. Keep one shared version so both callers close things the same way and cannot drift apart.

Right now PDFThumbnailViewHolder's finally block does the same thing as the matching block in Utils. If pdfDocument is non-null it calls pdfiumCore.closeDocument, which also closes the descriptor. Otherwise, if parcelFileDescriptor is non-null, it closes that and prints any IOException. This covers the case where newDocument fails after the descriptor opened. Two copies of this subtle cleanup rule is how one of them ends up leaking or closing twice.

I'll move it into a public static helper in Utils, next to the existing copy, and call it from both finally blocks. Utils already has the pdfium and ParcelFileDescriptor imports. A small static helper fits better than a wrapper class because both callers already hold the three values. The view holder's IOException import is then no longer used. A test should check that the descriptor is closed only when the document is null, that closeDocument runs otherwise, and that passing both as null does nothing.